The result screen's PDF export code is hard to read and easy to misread. The view model field has a misspelled name, and the local flag called "premium user" actually holds true for people who have not purchased, which is the opposite of what its name says. Anyone reading the save flow could pass or check the wrong value. Please rename these so the names say what they hold, in both PDF save flows on the screen. Nothing users see should change: the same values should reach PDF generation and the same toasts and dialogs should appear.

The fragment holds a `PdfViewModel` obtained with `by viewModel()` under the field name `generatPdfViwModel`, a name with two typos. Two dialog flows use it. Each one watches `explanationResponse` and `error` and calls `generatePdf` with the result text, a boolean, a file name and either 1.4 or further arguments. In the first flow the observers are attached only when `hasObservers()` is false. The second flow attaches them each time it runs. Each flow also declares a local `var isPremiumuser = false` and later sets it to `!requireContext().isAlreadyPurchased()`.

The real problem is that flag. Its value is true exactly when the user has not purchased, and the existing comment already says so ("True for users who have not purchased"). Yet the name claims the reverse. In the first flow it goes straight into `generatePdf`, so a reader who trusts the name gets the meaning of that argument backwards. I'm renaming it to `isFreeUser`, which matches the value. I considered flipping the value so the old name would be true. That would change what `generatePdf` receives and would mean checking what the view model does with the argument. A rename keeps behaviour identical and fixes only the misleading part. I'm also renaming the view model field to `pdfViewModel`. The fragment has only one PDF view model, and the shorter name reads cleanly next to `explanationViewModel`.

This is purely a rename inside the fragment. The field is private and the flags are locals, so nothing outside the file can refer to them. I need to update every use: the declaration, the observer checks and registrations, and the `generatePdf` calls in both flows. In the second flow, `isFreeUser` is still assigned but the call passes a literal `false` rather than the variable. I'm keeping this step a rename only. That mismatch deserves its own look and a deliberate decision, not something slipped into a naming change.

For edge cases, the main risk is missing a reference and leaving code that doesn't compile. I also need to avoid changing the `hasObservers()` guards, because they decide whether observers get added twice. The toasts, the `loadingDialog.dismiss()` calls, the `Constants.currentPdfFileName` assignment and the argument order stay exactly as they are. The comment in the first flow still describes the value correctly under the new name, so it can stay.

Testing should show that behaviour is unchanged. For a purchaser and a non-purchaser, the first flow should pass `generatePdf` the same boolean as before, which is true only for the non-purchaser. The second flow should still pass `false`. After a successful save, the save toast should appear and the loading dialog should close. On an error emission the dialog should close only when the value is true. Opening the first flow twice should still produce a single toast per save, which shows the observer guard still works.